The user suggestions dropdown can show a name beside the wrong user ID, icon or checked state. Filtering rebuilds the per-row ID, icon and checked lists on the background filter thread while the adapter may still be drawing rows from the old data. Only the names are handed over in publishResults. The four lists should change together, on the UI thread, so every row stays consistent. The tag suggestions adapter has the same split and needs the same fix.

Right now performFiltering in UserSuggestionsAdapter assigns fresh lists straight to filteredUserIds, filteredIconUrls and filteredChecked on the filter's worker thread. It fills them in a loop over names, then returns only the names list in FilterResults. publishResults later swaps filteredNames on the UI thread and calls notifyDataSetChanged. In between, getView or getItem can read the new, partly filled ID, icon and checked lists next to the old names list. Rows can mismatch, and the list sizes can differ, so an index lookup could probably go out of bounds.

My fix is to build all four lists in locals inside performFiltering and pass them back together in FilterResults.values as an Object array. publishResults then assigns all four fields at once, before notifyDataSetChanged. I could have kept one list of small row objects instead. That would mean reworking every accessor that reads these fields, and I want to keep this change small. The array keeps the existing field types. The unchecked casts match the ones already there.

Edge cases: an empty constraint still leaves values null, so publishResults keeps all current lists as they are, and the comment should now say "lists". Any non-empty constraint still yields every user in array order, because the text is never compared. I make the same change in TagSuggestionsAdapter for filteredValues. A test should run a filter and check that, after publish, all four lists have equal size and line up index by index with names.